The translation feature cannot be used from the application-scope graph yet. Nothing in the app component can supply a TranslationRepository, a TranslationUpdater or a CacheKeyConfigFactory, so any screen or worker that needs to fetch, update or cache translations has no way to get them. I want the component to provide the translation repository as one shared, app-scoped instance, built from the existing Retrofit client and JSON preference cache. Updaters and image cache-key configuration should also be available. That way translations can load from the backend, persist locally, and stay consistent across the app.

Right now the component's `initialize()` sets up app-scoped providers ending with `appBackgroundStateStoreProvider`. `SwitchingProvider` resolves ids up to case 10, which is the `DataStore<Preferences>`, and throws `AssertionError` for anything else. No translation type is bound, so the translation domain module's repository, updater and cache-key factory cannot be reached from here. The fix is to add those bindings alongside the existing ones.

The repository has to be a single app-wide instance. It fronts both a remote source and a local cache, and two copies could drift apart or fetch twice. So I'll hold it in a `translationRepositoryProvider` field wrapped in `DoubleCheck.provider`, fed by a new `SwitchingProvider` case 11. That matches how `dataStoreProvider` already works, rather than building a fresh `TranslationRepositoryImpl` on every request. The concrete impl is built in its own `translationRepositoryImpl()` method. It pairs a `TranslationsRemoteDataSource`, which wraps `retrofit().create(TranslationApi.class)`, with a `TranslationsLocalDataSource` over `jsonPreferenceCache()`. Each source gets its own `new TranslationConverter()`, which I assume is stateless and cheap. A `translationRepository()` accessor returns the provider's value so that every consumer shares it.

`TranslationUpdater` doesn't need a scope of its own. `translationUpdater()` creates a new updater through `TranslationUpdaterImpl_Factory.newInstance` each time, but always passes the shared repository, so updates land in one place. `CacheKeyConfigFactory` looks stateless, so an unscoped `cacheKeyConfigFactory()` that calls `CacheKeyConfigFactory_Factory.newInstance()` is enough. Both accessors are private. I still need to check which injection points or exposed component methods should call them, since they don't do anything until something uses them.

A few details need care. Id 11 must be unique in the `SwitchingProvider` switch, or the wrong type would come back through the unchecked `(T)` cast. The new provider has to be assigned in `initialize()`, because anything that reads it before then would hit null. I'm assuming `retrofit()` and `jsonPreferenceCache()` already exist on this component, and that nothing they depend on is itself waiting on the translation repository. A cycle like that would re-enter `DoubleCheck` during construction, so it's worth confirming. The new imports from `translation2`, `translation3` and the `de.bravivan` packages also have to resolve.

A test should check three things. Repeated calls to `translationRepository()` should return the same instance. Two updaters from `translationUpdater()` should share that instance. The repository should come back as a `TranslationRepositoryImpl` whose remote source is backed by the `TranslationApi` created from the app's Retrofit client. It's also worth checking that a `SwitchingProvider` id past 11 still ends in `AssertionError`.